In the range mushaf screen, the saved last-read position is held in variables called surahAya and surah_aya. The stored value is really a page number and a part index in the form "page_part_X_X", so the names mislead anyone reading or changing the resume logic. I want these variables renamed to say what they hold. Behaviour must stay exactly the same, including the preference key and the stored format.

In onCreate, the value stored under key_quran_completion_last_aya is read into surahAya, and hasLastRead is derived from it being non-null. Later that string is split on "_", with tmp[0] parsed as the page and tmp[1] as the part index, and it is also passed to startLoadingParts. In onPause, a local surah_aya is built with String.format(Locale.US, "%d_%d_X_X", currentPage, currentPart) and written back. The comments already say the value is "page_part_X_X". Nothing in it is a surah or an aya, so the names contradict the data and the underscore style of surah_aya doesn't match the rest of the file. I'll name both lastReadKey. The two scopes don't overlap, so one name works in both places.

I'm deliberately leaving the preference key resource name key_quran_completion_last_aya alone, even though it has the same misleading "aya". It is probably shared with other code, and renaming it risks losing users' saved progress. The format string, the split, and the parseInt calls stay the same, so this is purely a rename. I need to catch every use in onCreate: the null check, the split, and the startLoadingParts argument. There's no behaviour to test beyond checking that it still compiles and that a save-then-resume round trip returns to the same page and part.